Some callers in the cart screen can't reach the CartUi composables. The list update lambda's restart calls the items summary with the composer typed as x0.n_2. The cart list rows call the item row as ItemRow, with a J0.r_2 modifier and Kotlin Function1 callbacks. ItemSelectAction and ItemListBuilder call addOrUpdateItem with an ic.C_2 scope. None of these calls resolve today, so the cart list, its rows and its item selection break.

CartUi already has one adapter for this kind of mismatch: a showItemRow overload that takes an x0.n_2 composer and casts it to Composer, since the one composer answers to every name. There is no matching overload for showItemsSummary, though. There is also no ItemRow entry point taking a J0.r_2 modifier and kotlin.jvm.functions.Function1 callbacks, and addOrUpdateItem only takes a CoroutineScope. The callers that use the other names therefore have nothing to link against.

I want thin static overloads that convert their arguments and delegate, with no second implementation. showItemsSummary and ItemRow cast the composer. ItemRow also passes the modifier on as it is and casts each callback to the app's Function1. I expect those casts to hold, but that rests on J0.r_2 actually being a Modifier and the callbacks really being app Function1 values, which I still need to check. If a caller passes a plain Kotlin lambda, the cast fails. That is unlike InvoiceComposables' asOneArg, which wraps non-matching lambdas. For the scope, a bare cast is risky, so I route it through ic.AnyScope.of, then cast to CoroutineScope and call the existing addOrUpdateItem. A test should render a cart row through ItemRow and check that delete, increment and decrement still fire. It should also call addOrUpdateItem through the ic.C_2 overload and check that the item is added or updated in cartItems.